Range's hashing and string helpers are called through HashingHelpers, and its copy method takes a ParagraphStyle. Other value classes are moving to one shared helper class for hashing and building toString output, and to ParagraphStyleSpec for style values. Range should follow the same conventions so the helpers sit in one place and the copy signature matches the style type its callers pass.

Right now Range.hashCode multiplies the item's hash (0 when item is null) by 31, folds in start and then end through HashingHelpers.hashInt with multiplier 31, and adds the tag's hash. toString builds "Range(item=..., start=..., end=..., tag=" and hands the builder, the tag and ')' to HashingHelpers.appendAndClose. Other classes such as ApiCabinetTariff and DatePickersMonthModel now use StringConcatUtils.hashInt for the same fold, so I point Range at StringConcatUtils.hashInt and StringConcatUtils.concat. I am not rewriting the arithmetic inline, because a shared helper keeps every class hashing alike. I still need to check that StringConcatUtils.concat appends the object and the closing char exactly as appendAndClose did, and that hashInt folds the same way, so results stay the same.

The copy method's second parameter becomes ParagraphStyleSpec. It only ends up in the untyped item slot, so the mask logic is unaffected, but every caller passing a ParagraphStyle must be updated. A test should check that hashCode, toString and copy under masks behave as before.